In the album message list, the "+n" overlay and the blur on the second image can stay visible when a recycled row is later bound to an album with two or fewer images, so users see a count that does not belong to that album. A retried second image that fails and then loads also never refreshes the count. The indicator should always match the album being shown.

Right now updateAdditionalCount only acts when images.size > 2. It sets titleView to the plus_n string with images.size - 2, makes it visible and turns on showBlurView for secondaryImageWidget. With two or fewer images it does nothing. Since this is a recycled view holder, state left over from a bigger album leaks into a smaller one. The fix is an explicit else branch that hides titleView and sets showBlurView to false, so every bind sets both values. I prefer that to resetting in some separate bind or recycle hook, because it keeps the show and hide logic in one function and covers any caller.

The ERROR branch of the click handler calls loadImageAt with no onLoaded, so when the second image (index 1) fails and the user retries, the count never updates. I pass an onLoaded that calls updateAdditionalCount(message.albumImages), but only for index 1, matching how the first load probably wires it. Other indices get null. Tests should cover a holder bound to a five-image album and then rebound to a two-image one, which must show no title and no blur. They should also cover a retry at index 1 that updates the count on success.